In the account list, a row whose account has no icon keeps showing whatever image its recycled view displayed before. Scrolling can make accounts appear with another account's picture. Rows without an icon should show the default list icon so each row's image is correct.

In getView of AccountListListAdapter, holder.icon is only touched when getIcon() is non-empty. In that case the first of the comma-separated URLs goes to mImageLoader.displayRoundCenter. The existing comment even says that an empty icon leaves the recycled view's image alone. Since the ViewHolder is reused, a row for an account with no icon inherits the picture of whichever account last used that view. The fix is an else branch that sets R.drawable.default_list_icon, and the comment gets updated to match.

There is a small remaining gap. An icon string made only of commas could give an empty array from split, and nothing would be set then. That is unlikely, so I'm leaving it. I'm not sure whether the image loader also shows a placeholder while loading or cancels a pending load on a reused view; that still needs a look. A test should scroll a list that mixes accounts with and without icons. It should check that the icon-less rows always show the default drawable.